The gesture check callback no longer builds against the api package: it still imports Logger and implements RequestHelper.ResultCallback, but those helpers are now DebugLog and ApiClient. Its Gson JsonReader calls (c, g, h, d) also have unclear names instead of the standard reader API. It should compile and behave as before, passing the server's "message" text to the gesture screen's passwordHandler.

Right now onSuccess logs the raw response, opens a JsonReader over it, reads the first name, and if that name is "message" reads its string value into a Message and sends it to activity.passwordHandler. It then closes the object and the reader. An IOException is caught and printed. The logging and request helpers in the api package are now DebugLog and ApiClient, and the sibling callbacks (GestureSetPasswordCallback, InvitationCodeCallback, TransferBalanceCallback, ResetPasswordCallback) are moving to those names too. So this class has to import DebugLog and ApiClient and implement ApiClient.ResultCallback. The reader calls use names whose meaning is unclear. I am mapping them to beginObject, nextName, nextString and endObject, in the same order the surrounding code implies, so the parse sequence stays identical.

I am deliberately not reworking the parse. Only the first field is examined, as the class comment says, and the other callbacks use the same shape. Changing the logic here would make this one callback diverge from them. The error path, where a network failure is shown to the screen as a wrong password, is left alone. A test should pin down that a response of the form {"message": "..."} delivers exactly that string as msg.obj to passwordHandler. It should also check that a response whose first field has another name sends nothing to passwordHandler.